The coroutine lambdas in app.chat2, such as NoopCoroutine2, still type their flow argument against the unclear alias db.FlowScopeAlias instead of kotlinx.coroutines' FlowCollector. They should take the real coroutine flow type, so they match the library they run with and read clearly.

Right now NoopCoroutine2.invoke casts its first argument to FlowScopeAlias, passes it to create together with the Continuation, and then calls invokeSuspend with Unit. The value is never used. The cast is only there to check the type, and the class comment names FlowScopeAlias too. The name is unclear and doesn't say what the object is. This lambda is a step on a Flow, so the argument is a kotlinx.coroutines.flow.FlowCollector. Several sibling classes already need the same change to FlowCollector, and some of them also move to kotlin.coroutines' Continuation, SuspendLambda and CoroutineSingletons. I'll keep this file in step with them.

The fix here is narrow. I replace the import, the cast and the comment. Because the cast stays, a wrong argument still fails fast with a ClassCastException. I don't drop the cast, since that would lose the check. A test should pin down that invoke accepts a FlowCollector and returns Unit, and that a non-collector argument still throws. Other users of FlowScopeAlias probably need a look too.